The event marshalling and REST code is full of redundant casts. Results of getPersistentClassInstance are routed through an intermediate (Object) before being cast to the Impl class, and some values are cast again to Comparable. This noise makes the one-liners hard to read and review. They should be cleaned up without changing behaviour.

In getEntityPresentation, for a User entity, the code takes the result of DnqUtils.getPersistentClassInstance, casts it first to Object and then to UserImpl, and calls getVisibleName. The cast to Object adds nothing. A reference cast from Object to UserImpl is checked at runtime exactly as the direct cast is. So I can drop it and keep the single (UserImpl) cast. The UserGroup branch reading "name" with the all-users group name as default stays the same.

The same double-cast pattern appears on IssueImpl and AbstractCustomFieldPrototypeImpl in the sibling event classes, and I should clean those up in the same pass. In the REST utility, the (Comparable) casts on getOldPropertyValue only compile without the cast if that method is declared to return Comparable or a subtype of it. I still need to check that. If the build passes, behaviour is identical, so existing marshalling tests for users, groups and issue events should keep passing unchanged.